In the programme schedule list, the live programme's row is drawn in orange with a play icon. When the list recycles that row for a programme that is not live, the row keeps the orange text and the icon, so several programmes can look live at once. Rows for programmes that are not live should always show the normal colours, no icon and the normal icon size.

In `ForecastProgramAdapter.getView`, the branch for a programme whose time range contains `currentMinute` sets the name and time text to `orangeColor` and forces their alpha to 1. It also gives `playIcon` its icon and resizes it to 13dp through its `RelativeLayout.LayoutParams`, then calls `requestLayout`. There is no branch for programmes that are not live. A `convertView` that once held the live programme keeps all of that state. Skipping recycling would fix it, but it would throw away view reuse. The usual rule for adapters is to set every property in both branches.

So I am adding an else branch. It sets the name to `color_std_black`, sets the time and analysts text to `text_color_gray6`, clears the icon drawable, sets the icon back to 10dp, which is probably the size in the layout, and calls `requestLayout` so the new params take effect. I should check those resources against the row layout. A test should get row 0, which is the marked live programme, then pass it as `convertView` for row 1 (《午后行情》). It should assert that the name colour is `color_std_black` and that the play icon has no drawable.